The settings use-case factories, such as ObserveAccountsUseCase_Factory, implement and accept an unclearly named interface, hh.c_2, rather than the standard javax.inject.Provider. They should use Provider so that any ordinary dependency-injection code can supply and consume them without an extra adapter.

Right now ObserveAccountsUseCase_Factory imports hh.c_2, declares that it implements c_2, stores a c_2 in settingsRepositoryProvider, and takes a c_2 in both the private constructor and the static create method. The name says nothing about the contract, and code that works in terms of javax.inject.Provider cannot hand its providers in or treat the factory as one. I could wrap each Provider in a c_2 adapter. But that adds a layer to every call site, and the sibling factories in this package (GetConsentsUseCase_Factory, GetAccountsUseCase_Factory, UpdateCustomerContactUseCase_Factory and others) need the same switch. So I swap the type directly everywhere, keep it raw as before, and keep create as the only entry point.

The existing get() needs a look, to confirm its name and signature match Provider.get(). Callers of create elsewhere probably pass c_2 instances and must change too. Nulls are still accepted by create and only fail inside get(). That behaviour stays, as the comment describes. A test should call create with a Provider that returns a SettingsRepository, then check that the factory is a Provider and that get() yields the use case.